The free-puzzle view shows stale content. Each frame puts the previous pass's drawing on screen, so edits and moves appear one frame late. After the bitmaps are released and recreated, the view can also try to draw into a canvas whose bitmap is gone. Pinch-shrinking misbehaves once a box reaches its minimum size. The view should always show the current state and scale predictably.

In onDraw, the offscreen mBitmap goes to the screen canvas first. Only after that does the pass lazily set up mCanvas and redraw the cells and token into it. As the existing comment says, the screen shows whatever mCanvas held from the previous pass. I'll move the drawBitmap call to after the token is drawn into mCanvas, so each frame shows what it just rendered, and I'll update the comment. Separately, the release code recycles mBitmap and sets it to null but leaves mCanvas pointing at the dead bitmap. Because onDraw only rebuilds the bitmap when mCanvas is null, a stale mCanvas skips that rebuild. Nulling mCanvas together with mBitmap forces the lazy path to create both again.

In the scale listener, the factor applied is the one stored by the previous call. When shrinking stops because the mapped box is 10 px or less on a side, the early return leaves mLastScaleFactor at its old value below 1. It should record detector.getScaleFactor() before returning, so the next event doesn't apply an outdated factor. Tests should check that a frame shows the current token state, that drawing after release and recreation works, and that scaling up after hitting the 10 px floor uses the fresh factor.